In the substitution logic of the `Team` model, the local list that collects the players making up the team after substitutions is named `playersNotPlaying`. That name is the opposite of what the list holds. It receives players who need no replacement, players who are subbed in, and players kept when no substitution happens, and it becomes `_playersAfterSubstitutions`. The misleading name makes this code hard to read and easy to break later. The variable should carry a name that matches its contents, with no change in behaviour.

In the branch that computes `_playersAfterSubstitutions`, two collections are built. `playersNeedingReplacementBySlotHashList` groups players by `getPositionId()` when they need replacing. The other list, preallocated with capacity 12 and named `playersNotPlaying`, takes every other player straight away. Later it also takes the incoming substitute (the code comments it "sub in!"), the remaining club players once the replaced one is removed, and the whole group for a position when no qualified substitute is found. If the substitution branch does not run, every grouped player from the map's values is added to it too. At the end the list is assigned to `_playersAfterSubstitutions`.

So the list is the lineup that actually counts after substitutions. The name `playersNotPlaying` reads as if it held the excluded players, which invites a wrong mental model and bad future edits. The fix is a pure rename, and I'm choosing `lineUp`. It is short and describes what the list ends up being. The nearby local `notPlayingClubPlayers` keeps its name, because it describes its own contents.

I considered a deeper restructuring, such as extracting methods for the single-player and multi-player cases. That goes beyond what is needed to fix the readability problem and would risk changing behaviour in logic that also updates `_leaderIdAfterSubstitutions`. A rename keeps the change reviewable and mechanical.

The variable is local to this method, so nothing outside the method needs updating. I need to catch every use inside it: the declaration, the non-replacement add, both "sub in!" adds, the `addAll` of the remaining players, the fallback `addAll` calls, and the final assignment. Missing one would fail to compile, which makes it easy to verify. Behaviour stays identical, including the capacity of 12 and the ordering of additions. No new test is strictly required, but an existing or new test of the substitution result should still pass unchanged. Such a test would check that the returned players and the leader id after substitutions are the same for a team with one player needing replacement and for a team with duplicates in a position.